The entry-information and final-approval screens tell sender and recipient entries apart by the bare integers 0 and 1 in EntryInformationModel.type. These literals are scattered across both view models: in constructors, in a when branch and in if checks. Nothing says what they mean, and nothing stops one place from drifting out of sync with another. I want every place that creates or checks an entry type to use one shared, named definition of "sender" and "recipient", so the code reads clearly and the two screens cannot disagree. Behaviour must stay exactly as it is today.

In ServicesEntryInformationViewModel, the sender slot is built as EntryInformationModel(0). clearSenderItem and fillSenderItemFromSavedData reset the first adapter item's type to 0. Recipient rows are created with EntryInformationModel(1), both in addRecipientItemsToRecyclerView and in addItemOnClick. The submit handler then routes entries with a when on 0 and 1. ServicesFinalApprovalViewModel repeats this convention. mapperModelToRequestModel starts with an EntryInformationModel(0) placeholder, picks the last type-0 entry as the sender, and turns each type-1 entry into a ServicesDetailRequest. Its own comment says "no type 0 entry", which shows how much the reader has to carry in their head.

The problem is not a failing feature. It is two files that depend on the same unnamed numbers. Someone adding a third entry kind, or changing a value in one file only, would silently break the mapping. Senders would then be dropped, or recipients would never reach the request. The services module already has a ServicesConstValues holder under data.sp, and I plan to put SENDER_TYPE and RECIPIENT_TYPE there and import them in both view models. That keeps one source of truth next to the module's other constants, rather than copying private vals into each class. I also considered turning type into an enum or sealed class. I'm not doing that now, because type is an Int on EntryInformationModel and is probably read by the adapter and its layouts as well. Changing the model's type would spread far past these two view models. Named Int constants give the clarity without touching the model or the binding code.

The constants must be compile-time vals holding 0 and 1. That keeps every existing comparison and constructor call equivalent, and lets them serve as when branch labels. Every occurrence has to move together: the senderItem field, both sender-reset helpers, all three recipient items in addRecipientItemsToRecyclerView, addItemOnClick, the when, and the placeholder and both filters in the final-approval mapper. Any leftover literal would work by coincidence and hide the shared meaning. It is probably also worth searching the adapter and layouts for other hard-coded 0 and 1 type checks. The approval-screen comment could be updated to refer to the sender type by name.

Since nothing should change at runtime, a test should pin down the mapping. Given a list with one sender and several recipients, mapperModelToRequestModel should give one request per recipient, each carrying the sender's name and phone. With no sender entry, the sender fields should stay empty. With two sender entries, the last one should win. The test should also check that addItemOnClick appends a recipient-typed item and that the sender reset keeps the sender type.